Callback classes such as ClickWrapper implement an unclear single-method interface, i61, whose method is named j. Kotlin code cannot use them as ordinary lambdas. They should be usable directly as standard Kotlin one-argument functions, so callers can pass and call them naturally without an adapter.

ClickWrapper currently implements i61 and does its work in j(Object). Depending on kind, it starts an activity with the Intent value, turns the share-mode answer into an export by calling LambdaDispatcher case 23, hides the CSV import progress bar, or runs a wrapped job. The file already imports kotlin.jvm.functions.Function1, so I can make the class implement Function1<Object, Object> and rename j to invoke. The logic of each case stays as it is. I prefer this to keeping i61 and bridging it, because a bridge leaves two names for one concept.

The case-5 call into LambdaDispatcher has to become invoke too. That means every i61 implementer has to move in the same pass, including LambdaDispatcher, ActionDispatcher2, the query classes and the other callbacks. Call sites that cast to i61 or call j need a look as well, and other places in this file may still call .j on their wrapped Function1 targets. A test should check that invoke behaves for each kind the way j did, for example that case 5 with true picks SHARE_AS_IMAGE.